Two faults break the employees-only door. Aiming a block placement at one of its helper parts overwrites that part and leaves a half-door behind. When the door is broken, the cleanup also clears the very position being broken, not just the other parts. Helper parts should block placement like any solid block, and breaking should clear only the remaining parts.

Right now `func_196253_a` returns true for any state whose MAIN_PART is false. Every helper part is therefore replaceable, so a placement aimed at one silently replaces it and strands the rest of the structure. The comment describes this as intended, but it is the cause of the broken doors. I want helper parts to return false so they are never replaced. The main part should keep falling through to `super.func_196253_a`, and the comment should be rewritten to say helper parts never count as replaceable. I am not making the main part non-replaceable as well, because its default rule is fine.

In the break cleanup, the block builds six points from `mainPos` and `sideDir` and sets each one that still holds this block to air with flag 35. That list can include `pos` itself, the position already being removed. Clearing it here with flag 35 probably interferes with the normal break of that block. My guess is that the drops or other handling for that position are lost. Skipping `p.equals(pos)` leaves that position to the ongoing break, and the `func_203425_a(this)` check still stops neighbours being touched. A test should break each of the six parts and check that the other five become air and the broken one is handled normally. It should also check that placing against a helper part does not replace it.